The class in app.grpc that routes a running order's trip pages by stage is named OrderPresenter. The name hides what it does, and it is easy to confuse with the real presenters. It should be renamed StateRouter so that its name matches its role, and every user should refer to it by that name.

In this file, ScreenEventConsumer handles case 1 by reading an order stage ordinal. It casts target to app.grpc.OrderPresenter and takes its childManager to pick the page: 0 main, 1 on the way, 2 payment, 3 payment status. DriverMainPresenter already documents its field as "the state router" of the running order's trip pages, yet the field's type is OrderPresenter. The name and the role don't match. Renaming the class is cleaner than adding a typealias or a wrapper, because those would keep the misleading name alive in the code.

This is a pure rename, and behaviour should not change. Here I change the import and the cast to StateRouter. In DriverMainPresenter, the stateRouter field, the constructor call and the runStage parameter change with it. Any other references to OrderPresenter still need a search across the project, including string or reflection uses. A test only needs to confirm that the build passes and that stage routing still opens the same pages.